When the estimated battery time lands on exactly a whole hour plus 60 minutes, the clock position reports 60 in the minutes part instead of rolling it into the hours, so the display can read something like "N h 60 min". Minutes should always carry into a whole hour at 60.

getClockPosition returns a Range that is probably read as hours in getMin and minutes in getMax. The notification summary formats those two values through csp_noti_summary. The carry from minutes into hours seems to happen only when the minutes go past 60, not when they equal it. The existing test adds a fixed 30-minute offset through BatteryTimeEstimator.addOffsetMinutes and checks only the total minutes. That can never catch the boundary, because it depends on wherever the base estimate happens to land. The fix belongs in the carry condition itself, which should treat 60 as a full hour. Patching the formatting on the display side would leave the Range inconsistent for every other caller.

For the test, I'll compute the offset that pushes the minutes part to exactly 60. Taking 60 minus the current getMax keeps it independent of the estimator's base value. I'll apply that offset, read the Range, and then undo the offset before asserting, so a failure doesn't leak the offset into later checks. Two things need pinning: getMax is 0, and the total minutes still equal 10 + 31 plus the offset.